The bitmap cache decorator that drops comparator-equal keys is written against an interface with unreadable names: vd.a_2, with methods a(), b() and c(). Its javadoc even refers to "c()". Anyone reading or extending the cache code has to work out which method gets, which lists keys and which stores. The cache classes should use a clearly named image cache contract with get, keys and put, so the code reads on its own.

SortedBitmapCache wraps another cache. Reads and key listing go straight to the delegate. On a store, it first locks on the delegate and walks the delegate's key collection. It finds the first stored key that keyComparator reports as equal to the incoming key, drops that key, and then stores the value under the new key. That new key may differ in text from the one dropped. The behaviour is fine; the problem is only the interface it implements, vd.a_2, whose methods a, b and c say nothing.

I'm moving the implementers to image.cache.ImageCache with get, keys and put, and I'm keeping every body the same. LruBitmapCache changes in step. Its keys() returns a copy of the key set, which is what lets the iteration here go on while the cache changes. Its put() always returns true and trims outside the lock, so the new bitmap may be evicted at once. The class javadoc here should say put() instead of c(). Other implementers and callers of the old interface probably need the same rename, and I still need to check them. A test should pin down that put drops exactly one comparator-equal key and that the new key ends up stored.